The on-hold screen's code has confusing names. The reload loop's variable shadows the `data` parameter it iterates over. The toast failure handlers call their exception `ignored` even though they print its stack trace. Rename these so the code reads honestly, with no change in behaviour.

In OnHoldFragment's reload callback, the loop over `data.data` declares its element as `data`. That shadows the outer `data` inside the body, and the compiler probably warns about it. The body only calls `mIsExpanded.add(false)` once per item, so the element is never read. I'm naming it `onHold` to match the list's content rather than replacing the loop. It keeps the one-false-per-item shape that the same loop in OnlineFragment relies on. The two toast handlers catch `ignored: Exception` but then call `printStackTrace()` on it, so the name is wrong. `e` fits.

Nothing outside these names moves. `mOnHoldData.addAll`, the per-item `false`, hiding `emptyListTextView`, and the `showToast(msg, context!!)` try/catch all stay the same. The same cleanup applies to LoginActivity's toast handler, OnlineFragment's loop, and the parameter names in the two adapters. Since behaviour is unchanged, a test only needs to confirm that `mIsExpanded` still grows by the item count after a reload.